The bind screen's activity has been reworked with login-style member names, and the text watcher that gates its buttons still refers to the old field and setter names. It should watch the verification-code and phone inputs and enable or disable the login and get-code buttons, so the screen builds and behaves correctly.

Right now `afterTextChanged` reads `nameEdit` and `phoneEdit`. If either trimmed value is empty, it calls `setBindButtonEnabled(false)` and `setGetCodeButtonEnabled(false)`. Otherwise it enables both. The activity these watchers serve now exposes `setLoginEnabled`, `setGetVerifyCodeEnabled`, `canSendCode` and renamed inputs. The phone and verify-code watchers are already being moved onto those names, so this watcher would stop compiling if left alone. I'm pointing the first input at `verifyCodeEdit`. In the reworked activity that is probably the field this check should guard, though I still need to confirm which widget it is bound to in `onCreate`, because the other watchers now read `registerCodeEdit`.

I'm keeping the logic itself as it is: the trim-empty test on both fields and turning both buttons on or off together. This is a rename, not a behaviour change. Any other callers of the old setters or fields still need a look. A test should check three cases: an empty field disables both buttons, a whitespace-only field disables both buttons, and two non-empty fields enable both.